Many screens start their confirm or next screen and match its result using a bare request code of 20 in both places. The meaning of that number is hidden, and each screen can drift. The code should be named once and shared, so every screen agrees on it.

Today Ab2EditView calls startActivityForResult with a literal 20. Its onActivityResult then checks requestCode == 20 and switches on the confirm screen's result. The comment there says a stay result only clears the PIN text. Jb1EditView, Fb2EditView, Ab9EditView, Ae2EditView, Ac2EditView, Fc2ListView, Fc3ListView, Ab13EditView, Fa4EditView, Ab5NoticeView, Ab6EditView and Ab10ConfirmView use the same literal. The result codes already come from UiStatic (RESULT_STAY, RESULT_FINISH, RESULT_OK), so the request code is the one odd bare number. Its meaning lives only in scattered comments such as "Request code 20".

I add a REQUEST_FINISH_NEXT constant to UiStatic. Then I replace 20 with it at every launch and every matching check. Both sides must change together, or a screen stops matching its own result. I keep the value at 20 so nothing changes at runtime. Comments that mention 20 can stay for now. Other literal codes, like 11 and 12, are left for later. A test should check that the constant is 20 and that Ab2EditView still clears the PIN on a stay result.